The list adapters that colour their rows cast `parentActivity` to `Activity` every time they fetch a colour, e.g. `((Activity)parentActivity).getResources().getColor(...)`. The options row colouring for the title and description placeholders, and the upload row's progress text, all repeat this cast. It adds noise and implies the field is not already usable for resource lookups. The calls should read as `parentActivity.getResources().getColor(...)`. The placeholder text, the grey/black choice for title and description, and the green/red progress colours must look exactly as they do today.

In the options adapter's `getView`, the text colour is first set to `color_black`. Rows 0 and 1 then set the placeholder text "Skriv titel" or "Beskrivning (frivilligt)" in `color_dark_gray`. If the delegate's `currentMultimediaTitle` or `currentMultimediaDescription` is non-null, the row shows grey placeholder text when the value is empty and black real text otherwise. A null value keeps the grey placeholder set just before the check. Every one of these colour lookups goes through `((Activity)parentActivity)`. The upload adapter does the same for the green "0%" progress and the red "Fel!" error text.

The cast is redundant. `getResources()` is defined on `Context`, so the cast adds nothing to the lookup. Elsewhere `parentActivity.getApplication()` is already called directly, which suggests the field is declared as an `Activity`. I should still confirm the field's declared type in both adapters before dropping the cast. If it were typed as a plain `Context`, that call would not compile either, so it is probably `Activity`.

I am only removing the cast. I'm not moving to `ContextCompat.getColor` or caching the colours in fields, because that would change behaviour and go beyond a readability cleanup. The deprecated `getColor(int)` stays for now. The branching logic and the strings stay as they are, so the null, empty and non-empty cases render as before. With the casts gone, the `Activity` import may become unused in some adapters. I should check whether each file still needs it, and grep the other adapters for the same cast pattern so the cleanup is consistent.

A test should pin down the rendering of rows 0 and 1 for a null, an empty and a non-empty title and description. It should check both the text shown and the grey versus black colour. For uploads, it should check that a fresh row shows "0%" in green and the failure path shows "Fel!" in red. Because this is meant to be a no-op, these checks should pass unchanged before and after the cleanup.